The "successful/5" counter in Micro sets its alignment with a bare integer 1. The number does not say that the text is centred in its 200-unit box, so readers have to know libGDX's constant values. The call should state its alignment by name, without changing how the counter renders.

Micro draws the counter with font.draw(batch, text, 272, 55, 200, 1, false). The 1 is the halign argument, and in libGDX 1 is the value of Align.center. So the text is already centred in the 200-wide box from x 272, and only the way the code reads is at fault. This is part of a wider cleanup: LevelUp has the same literal 1 in its level-number draw, and magic transition numbers elsewhere are being swapped for named constants. I'm importing com.badlogic.gdx.utils.Align and passing Align.center. I'm not adding a local constant or switching to a GlyphLayout, because the framework's own constant is the standard choice.

Since Align.center equals 1, rendering should not change at all. The scale of .5f, the alpha tied to batch.getColor().a and the position all stay the same. A visual check is enough: the counter should sit where it does now and still fade with the end screen.